The smoke test in FireTest (c_theBurstsSmokeRisesInGreyPuffs) is flaky on a busy machine. It finds a smoke particle, notes where it should be on screen, then takes a picture and checks for grey puffs. By the time the picture is taken, the smoke column may already have risen away or the camera may have moved. The test then fails because it looks for puffs in the wrong place, not because the game is broken. The test should only judge pictures that really show the smoke it found, and it should still fail if no smoke appears within a minute.

Today the test polls every 10 ms until some particle in TrainingScreen.particleSystem has type 4. While it waits, it fires shots when it is the local player's turn. Once it has a smoke particle, it reads the screen position (smoke.x minus Camera.camX, smoke.y minus Camera.camY) and the life range from smoke.life - 20. It then grabs Emulator.picture() and reads smoke.life again. Nothing checks that the particle was still alive and in the same screen spot while the picture was taken. If the game runs on between the reads and the paint, the pixel checks look at an empty patch of sky.

The cause is a race between the test thread and the game loop, so the fix is to check afterwards. After taking the picture, I confirm that the particle is still in the particle list and that its screen-relative left and top match what I recorded. If either has changed, I throw that sample away and search again. I wrap the existing search and capture in an outer do-while loop. I hoist left, top, from, picture and to out of the loop, because they are used after it. The inner search resets smoke to null on each pass, so a particle that has left the list is never reused. I considered pausing the game or freezing the camera instead. That would need hooks into the game loop that this test shouldn't own, and a retry keeps the test observing the game as it really runs.

Edge cases: the one-minute deadline is set once, before the outer loop, so retries cannot extend the test forever. The assertTrue inside the search still fails after 60 seconds in total. The life range is still read on both sides of the picture. The "from" bound keeps a 20-step allowance, which is there because each puff's grey may be up to 20 below the column's level. Comparing integer screen positions means a sub-pixel drift that rounds to the same pixel is still accepted, which is fine.

Nothing else in this file needs to change. The pixel scan that follows keeps using the same variables. The test should still pin down that the puffs are 3 to 5 in number, 6 to 16 px across, start within 20 px of the burst and rise, and have grey levels in range. It now does this only against a picture where the particle was verifiably on screen where we looked.